The app's dependency container can't be built right now: the state-machine module and the use-case module it pulls in depend on feature state machines and parsers that don't compile yet. I want the container to build without them and still supply the app-wide state machine, keyed by a String, so the application component can obtain it.

Today `appDi` imports `stateMachineModuleBinder` from app.di.modules and the use-case module from app.di.modules2. Both reach into feature state machines and parsers that don't compile, so the whole container fails with them, even though the application component only needs the `AppStateMachine`. It fetches that machine through `appDi.direct.instance<String, AppStateMachine>` with the class name as the argument. Fixing every feature first would block the app on unrelated work. Stubbing the two modules would hide what is missing. Instead I comment out both imports and keep a note explaining why. In their place I bind only the first binding of `stateMachineModuleBinder` directly: a `Multiton` from `String` to `AppStateMachine`. It reuses `MultitonFactoryE` from app.di.modules, so construction probably matches what the module did.

Every other binding from those two modules disappears. Anything that resolves a use case or a feature state machine from `appDi` will probably fail at runtime, and those callers still need a look. When the modules compile again, the imports come back and this direct binding has to go, or the container will likely reject the duplicate binding. A test should check that resolving `AppStateMachine` twice with the same key returns the same instance, and that a different key yields a different one.